The places client (autocomplete and place details) is still built around a Ktorfit instance passed to its constructor. It uses its own generic request helper, unlike the booking and availability services, which are created first and given their converter afterwards. I want the places client to follow that same pattern: created with no arguments and handed a converter built from the places Ktorfit setup. Every optional query value must still be optional. A null API key, input, session token and so on should simply leave that parameter out, not crash the request. The parameter order and the GET method must stay as they are today.

Today `PlacesApiClient` takes a `Ktorfit` in its constructor and wraps it in a `KtorfitConverterHelper`. It fills `converter` eagerly from `ktorfit.baseUrl`. A private inline reified `get` sends a GET to `ktorfit.baseUrl` plus a path, applying `parameter(...)` calls in a builder, and the result goes through `!!`. `autocomplete` and `placeDetails` are thin wrappers that list their query keys in a fixed order. That works, but its shape differs from how `ApiServices` wires most services. The booking and availability services are constructed bare and then given a converter. I want the places client to fit that mould, so I am moving it to the converter-injection interface (`c_2`). It will receive its converter through `a(b_2)`. The naming of those types is unclear, but they are what the converter side expects.

This means the client can no longer know its base URL at construction time. `_converter` becomes a `lateinit var`, and `converter` becomes a nullable mutable field that stays null until `a()` runs. `a()` sets both together, building the `ConverterConfig` from `converter.baseUrl`, so the URL blocks read the same base URL as before. Calling either request before `a()` throws `UninitializedPropertyAccessException`. I am documenting that rather than hiding it behind a default, because a silently wrong base URL would be worse. `ApiServices` then has to build the client with no arguments and call `a(ff.b_2(ktorfit("mixr.url.places", ...)))` in an `also` block, keeping the same setting key and default URL.

For the requests, the new converter's `a` takes type data and a builder function, not a reified type and a path. So each method builds its own type descriptor with `e_2.h`: the Java type from `typeOf<...>().javaType`, the `KClass`, the `KType`, and the fully qualified DTO name. All four describe the same DTO and must change together. That needs `@OptIn(ExperimentalStdlibApi::class)` for `javaType`. I considered keeping a shared reified helper, but each method now needs its own request-block object, so the helper would save little.

The query building moves into dedicated block classes. Autocomplete uses `BranchLambda`, which sets the method to GET before the URL block runs. Place details gets an inline builder that sets GET itself, wraps the request URL in a `UrlBuilder`, and invokes `ScreenContentLambda2`. I still need to check that those URL blocks append the same paths as before (`api/place/autocomplete/json` and `api/place/details/json`). They must also keep the documented key order: key, input, components, sessiontoken, origin for autocomplete, and key, place_id, sessiontoken, fields for details.

The main edge case is nulls. Every argument is `String?`, and the old `parameter` calls skipped null values. `BranchLambda` currently casts its five values with `as String`, so any null argument would fail the cast before a URL is built. Those casts have to become `as String?`, and the URL block has to keep omitting null parameters. The `!!` on the converter's result stays, so a null conversion still throws `NullPointerException` as before.

Tests should check several things. A client used before `a()` fails clearly. After `a()`, `converter` carries the injected base URL. Each request is a GET to the expected path, with parameters in the documented order. Passing null for any argument, especially to autocomplete, drops that key instead of throwing. Both calls should decode into the right DTO type.